The home page fragment is hard to read and maintain. It gets its view models, runs the layout transition for the main buttons, applies constraint changes, and raises focused buttons through helper classes with unclear short names whose meaning can't be seen from the call site. It also imports the home screen activity from a package that no longer matches where the activities live. The fragment should use the standard AndroidX APIs directly, and point at the current activity package, so that anyone reading it can follow what it does. Its behaviour must stay exactly the same.

Today the fragment goes through several helpers with opaque names. `j.X(requireActivity(), factory).a(SomeViewModel.class)` fetches the activity-scoped `HomeViewModel`, `ProjectsViewModel` and `LearnViewModel`. `j.W(this, factory).a(HomePageViewModel.class)` fetches a model scoped to the fragment. `applyMainButtonsLayout` calls `u_2.a(container, null)`, builds an `a`, calls `d` with the inflated layout, `l` for the share button visibility, and `a` on the container. The focus handler calls `p_2.w(v, elevation)`. None of this says what it does. A reader has to infer that these are a view model provider, a delayed transition, a constraint set clone/setVisibility/applyTo, and a compat elevation setter. The `HomeScreenActivity` import also points at `core.activities`, and the activities are probably under `gui.activities` now, as `UserHelpActivity` elsewhere suggests.

I plan to use the real AndroidX APIs at each call site rather than renaming or wrapping the helpers. A wrapper would just be another layer with its own names to learn. Calling `ViewModelProvider`, `TransitionManager.beginDelayedTransition`, `ConstraintSet` and `ViewCompat.setElevation` directly makes the code self-explanatory, and it matches what `SearchPageFragment` is moving to. The main risk is mapping each helper correctly. `X` takes the activity and `W` takes `this`, so the scoping has to follow that. The comment in `onCreateView` says the page view model is fragment-scoped and recreated with the fragment, so it must use `new ViewModelProvider(this, ...)`. The other models must use `requireActivity()` so every page shares one instance.

In `applyMainButtonsLayout`, the order of calls matters and must stay the same. The delayed transition begins before the constraints change. The new layout is inflated with a null root, cloned into the set, and the share button visibility is overridden only when `shareButtonVisible` is non-null. A null value means the visibility hasn't been decided yet, so the inflated layout's value should win. The buttons keep their identity because only constraints are applied to the existing container, and no views are swapped. Passing null as the transition keeps the default transition, which is probably what the old helper did too. In the focus handler, the elevation stays at 1.5 times `default_view_elevation` when focused and at the plain value otherwise. The 1.1 scale is untouched.

Beyond this file, `SearchPageFragment` has the same activity-scoped lookup and gets the same treatment. Other parts of the project are being brought to plain `R` references and the current activity package. I still need to check whether anything else uses `j`, `u_2`, `p_2` or `a`. If nothing does, they can probably go. The lifecycle, transition and constraintlayout libraries need to be direct dependencies. ConstraintLayout clearly already is, but transition and lifecycle need confirming in the build file.

One thing I should not change here is the repeated creation of a provider each time a view model is fetched. It works and is cheap, and consolidating it would be a separate refactor.

A test should pin down the scoping. The `HomeViewModel` from this fragment and from `SearchPageFragment` in the same activity should be the same instance. `HomePageViewModel` should differ between two fragment instances. For `applyMainButtonsLayout`, a test should check that the share button ends up GONE when `shareButtonVisible` is false, VISIBLE when it is true, and keeps the inflated layout's visibility when it is null. It should also check that the same button view objects remain in the container afterwards. A small focus test can assert the elevation and scale values for focused and unfocused states.